The async task that binds a hotel membership card is named UserInfoTask. That name suggests it fetches user details, which misleads anyone reading the card-binding flow. The class should be renamed so its name says it binds a card. Its behaviour and its callers should stay the same.

In CardBindCallback.onLoginResult, when the web step reports success (z is true), I start a UserInfoTask with the activity, cardId and the message "正在绑定会员卡...". It reuses the web task's progress dialog and gets a CardBindResultCallback. The class's own doc comment describes it as the async task for binding a membership card, so the name is the only thing out of step. I am renaming it to BindCardTask, including its file and both constructors, and changing nothing else.

In this callback, only the import and the constructed type change. I am keeping the local variable name userInfoTask for now to keep the edit small, though it probably deserves renaming later. Every other reference to UserInfoTask in the project still needs a look and an update, because the old name will no longer compile. No behaviour changes, so a successful build plus a check that the bind flow still shows the shared dialog and fires CardBindResultCallback is enough.